Placement runtimes pass their placement type to the PlacementRuntime base class as bare integers. The screen-transition runtime uses 7, rewarded uses 3 and interstitial uses 1. These magic numbers are easy to mistype and hard to match against the rest of the mediation code. Each runtime should declare its type through the shared named placement-type values instead.

ScreenTransitionPlacementRuntime calls the PlacementRuntime constructor with the literal 7. Its siblings do the same with 3 and 1. Nothing beside the number says which placement it is, apart from a doc comment on the interstitial runtime that reads "placement type 1". The shared constants object in the constants package already seems the natural home for placement identifiers. I'll point the screen-transition runtime at MediationConstants.AD_GAME_PLACEMENT_SCREEN_TRANSITION and import it. The rewarded and interstitial runtimes get AD_GAME_PLACEMENT_REWARDED and AD_GAME_PLACEMENT_INTERSTITIAL in the same way, so no runtime keeps a literal.

The key requirement is that each constant equals the literal it replaces: 7, 3 and 1. I still need to confirm those values in MediationConstants. If any differ, a runtime would silently register under the wrong type. That is the thing to test: construct each runtime and assert that its placement type is still 7, 3 and 1 respectively. The loadRuntime logic stays untouched.